Several names in the menu and screen code no longer describe what they hold, and this makes the screens hard to follow. A field called "renderer" holds the screen's touch Controller. A field called "prev" is really the owning object that gets pointer callbacks. The status-bar call named for an "icon slot" sets the screen title. A TouchZone flag named for vibration is used to hide the highlight. I want these renamed consistently across MainMenu and the other screens so each name says what it is. Behaviour must stay exactly the same.

MainMenu keeps a Controller in a field named renderer. It builds it in setup, then clears it on the back and confirm paths, and registers its touch buttons through addImageButton, addIconButton and addLayerButton. It reports menu results with prev.onPointer(4, ...). That means 0 for back, code + 1 for the sub-choice, and confirmedChoice + 100 for the final confirmation. It sets the status bar with setIconSlot(86, 0) on entry and setIconSlot(-1, 0) in release. None of these names match their roles. The field draws nothing itself. It is the touch-button controller. The "prev" object is not a previous screen in any navigational sense. It is whoever owns this menu and handles its results. The status-bar value 86 is a title, not an icon.

The highlight checks are the most misleading part. The three option sprites get frame 10 only when phase is 0, the first input has happened, the selection matches, TouchZone.soundOn is set and TouchZone.vibrateOn is clear. The blinking sub-menu button follows a similar rule. The flag reads like a vibration setting, but the way it suppresses the keyboard highlight suggests it actually marks that the soft keys or touch were used. I want to check TouchZone to confirm this before I commit to a new name. I lean toward softKeyTouched, since that is probably what the flag records.

Most of these names are probably shared. The renderer and prev fields are probably inherited from a common base that GameScreen and ResultScreen also extend, because they use the same fields the same way. setIconSlot is a method on Game.statusBar, and vibrateOn is a static on TouchZone. So this cannot be a local rename in MainMenu. I will rename the declarations once, to controller, owner, setTitle and softKeyTouched. Then I will fix every caller. The other screens and the title menu use setIconSlot with 147, 148, 155, 185 and 146, and they assign renderer = new Controller(this). I could add aliases and keep the old names, but two names for one thing is exactly the confusion I am trying to remove. While I am in those files, I will also fix a few sibling names that have the same problem: the screen-clearing call that only marks the screen dirty, the slot-data getter that returns a hero layout, the quest-exclusion test, and the flag for skipping the intro.

The tricky part is that every use must change together. If the base field is renamed but one subclass still writes to the old name, the build will catch it. A stray local variable or a shadowing field could hide the mistake, though, so I will search the whole project for each old identifier rather than trust the compiler alone. The comments in MainMenu and GameScreen still describe the highlight rule in terms of vibration. They will read oddly after the rename and deserve a wording pass.

Nothing in the logic changes. The numbers stay the same: the onPointer codes, the button ids and layer rectangles, the 1.5× effect rectangle, and the 20-tick blink with a 10-tick off phase. The conditions stay the same, only the identifier inside them changes.

Tests should pin that down. Back in MainMenu must still send owner.onPointer(4, 0) and play sound 4. A confirmed final choice must send confirmedChoice + 100 and play sound 3. Entering the menu must still set title 86, and release must reset it to -1. Frame 10 must appear only under the same sound and soft-key conditions as before. A build that resolves no reference to any of the old names is the other check.